The employee detail screen in the service-listing area has several lifecycle problems. The dial dialog can stay on screen, or hold on to stale state, after the fragment's view is torn down. A refresh that runs before the employee has been restored can crash. Merging comment data can append a list to itself and duplicate entries. The screen should survive view recreation and refreshes without crashing or showing doubled comments.

The dial flow builds mDialDialog lazily and keeps it for reuse, resetting the button listeners on each call. Nothing clears it when the fragment's view goes away. The dialog can outlive its view, and when the view comes back the same dialog is used against a dead window. I'll override onDestroyView to dismiss the dialog and null it out, so the next dial builds a fresh one. I'll also update the comment so it says "once per view". I'm clearing it in onDestroyView rather than onDestroy because the dialog is tied to the view's window, and fragments kept on the back stack lose their view without being destroyed.

The refresh path calls issueGetEmployeeByPuid with mEmployee.puid whenever refreshEmployee and checkRefresh are true. If mEmployee hasn't been set yet, for example before onSaveInstanceState state is restored or when arguments are missing, that throws a null pointer exception. Adding an mEmployee null check to that condition skips the request instead. When comment data arrives and old data exists, list.addAll(slData.mDataList) runs. If list is the very same object as slData.mDataList, which probably happens when the cached list is reused, this doubles every entry. Guarding with a reference-identity check avoids that, and I'm keeping reference identity rather than equals on purpose. Tests should cover three cases: destroying and recreating the view and then dialing; refreshing with a null employee; and delivering a result whose list is the current list, after which the count must stay the same.